The HTTP data source factory helper still builds against the old exoplayer2 upstream package and takes its optional transfer listener as the unclearly named `e0_2` type. The player is moving to AndroidX Media3, so this helper should compile against Media3 and accept a standard Media3 `TransferListener`. That way callers can pass listeners without any conversion.

Today `createFactory` imports `DefaultHttpDataSource` and `HttpDataSource` from the `com.naver.android.exoplayer2.upstream` package and types its optional `transferListener` parameter as `nt.e0_2`. It returns an `HttpDataSource.Factory` with 8000 ms connect and read timeouts as defaults. The rest of the upstream layer is switching to `androidx.media3.datasource`. That includes the HLS template source, the expiring cache source, and the data source builders, which now take a Media3 `BandwidthMeter`. If this helper keeps the old types, its return value and listener parameter will not fit anything around it.

The fix is a type migration. I swap the imports to Media3's `DefaultHttpDataSource` and `HttpDataSource`, and I type the listener as Media3 `TransferListener`. I keep the parameter names, the defaults, and the default timeouts as they are, so callers that use named arguments still compile. The factory body probably calls builder setters whose Media3 names may differ, and I need to check those. Callers that pass an `e0_2` also need updating. A test should confirm the default timeouts and that a supplied listener is attached.